The order confirmation screen crashes when a product's selected spec has a return-force value that isn't a plain whole number, such as a decimal or another non-numeric string. This happens both when the screen first opens and when the buyer changes the quantity of an item in the list. A malformed value from the backend should not take down checkout. The buyer should still be able to confirm the order, with the return force shown as zero.

In two places the screen computes `returnForce`: once in setup before the layout is bound, and again in the list callback that updates `count` and `sum` for a position. Each checks that `getReturnForce()` on the goods entity is non-empty, then calls `Integer.parseInt` on the selected spec's `getReturnForce()` and multiplies by `getSelectGoodsCount()`. The comment above says it expects a whole-number string like "10". When the spec's value is something like "10.5" or text, `parseInt` throws `NumberFormatException`. Nothing catches it, so the activity dies. Note that the emptiness check is on the entity's field but the parsed value comes from the spec, so the two can disagree. For example, the spec's value could be empty while the entity's is not, and that also throws.

The smallest fix is to wrap each parse in a try/catch for `NumberFormatException` and set `returnForce` to 0 on failure. Zero matches the value shown when no bonus applies. I'm not switching to a decimal parse, because `returnForce` holds an integer and I don't want to change how the amount is shown. I'll leave the null and index cases as they are. A test should check three things: "10" × 3 gives 30, while "10.5" and "abc" give 0 without a crash. Those cases apply on first load and after the quantity changes.